The account-image callback interface is named AccountImageListener2, which says nothing about its role and clashes in people's minds with the older AccountImageListener. It should carry a name that says it receives the chosen image source. Every implementer, including the ISK savings details screen, should use that name, with behaviour unchanged.

IskSavingsDetailsFragment implements AccountImageListener2 alongside IskView and QuickTransferFragment.TransferListener, so it can receive onImageSourceReady callbacks from the account image dialog. The "2" suffix exists only to tell it apart from AccountImageListener. That confuses readers, especially since AccountImageDialogListener casts to both types and assigns one to the other's requester field. The interface is really the requester handed to AccountImageDialogs.createDialog, so AccountImageRequester fits. I'm renaming the type itself rather than hiding it behind a typealias, so no stale name lingers.

In this fragment only the import and the supertype change, and the members stay as they are. The rename has to reach every user in the same change. That covers the dialog factory, createAccountImageDialog, AccountImageCallback, AccountImageChangeListener, AccountImageDialogListener, P27IskSavingsDetailsFragment and the cast in CancelDialogListener. One other file imports the renamed type aliased as AccountImageListener, which still shadows the old name, and that probably needs a look. No test needs new assertions; a compiling build is the check.